The row and table property API has drifted into several names for the same idea. One check for a floating table is spelled one way in the RTF content writer and another way in Table. The cell format list, key lookups, local sets and the cell revision record each go by more than one name. Readers cannot tell whether two calls mean the same thing, and callers keep picking different spellings. I want one name per concept across the writer, Table and the revision reader, with behaviour unchanged: same output for floating rows, reused cell formats, border defaults and cell revisions.

In the content writer, the row setup clears paragraph properties when `isTextWrapped()` holds. Table asks the same kind of question through `hasTextWrapping()` on the first row. Both probably test whether the positioning keys place the table as floating. The cell format list is read through `getCellCollection()`. The border fallback asks the row `hasAttr(key2)` while asking the cell `containsKey(key1)`. Cell revisions go through `hasCellRevisions()`, `getRevisionAttribute()` and a `RevisionAttribute` type. Elsewhere the same things are written with `setAttr`, `setRevision`, `fetchAttr` and `hasDirectAttr`. None of this is a logic bug. The cost is that the same concept has several spellings.

I am settling on one vocabulary and moving every caller to it. Floating becomes `isFloating()`. The cell list becomes `getCellList()`. A presence check becomes `containsKey`, so the border helper reads symmetrically for cell and row. The revision record becomes `RevisionInfo`, reached through `hasAttrCollection()` and `getAttrCollection()`. Local writes use `setLocal`. I could keep the old names as thin aliases. That would leave two ways to say each thing, so every caller moves instead. The border key table also gets a single home on PropertyCollection, which Table's `setBorders` iterates.

Every change in this file has to stay a pure rename. In `applyCellPropsToRow` the loop still stops at whichever runs out first, the cells or `cellFormats.getCount()`. The reuse path in the row writer still deep-clones the previous row's list into key 5100 and must not share it. `applyCellRevisions` still returns early when the row has no revision record. It still casts `getRevisionProps()` to PropertyCollection and still drops attribute 10010 when that has no cell list. Each cell still gets a new record built from that cell's properties plus the author and the third argument taken from the row record. I should check whether that third value is really a colour, because the reader builds these records with a date.

Outside this file, the revision reader must construct `RevisionInfo`. It must attach the row record through the new setter and store insert and delete marks with `setLocal` on keys 12 and 14. Table needs the alignment, indent and height calls renamed as well. All other callers of the old names still need a search across the project so nothing is left stranded.

Tests should fix behaviour, not names. A floating first row should clear its paragraph properties. A row with no cell formats that follows one with formats should receive a copy, not the same object. A cell without its own border key should get an unset border only when the row sets the matching key. Cell revisions should reach each cell, and with no revision cell list attribute 10010 should be removed.